The question-navigation item holder in the test screen is hard to read and maintain. Its base class, bind and unbind callbacks, null checks and transition calls all go through short, unclear names such as j.f, t1.P, p1.a and y0.j.c. Nobody can tell at a glance which adapter, transition or animation APIs it depends on. I want this holder written against the real library APIs under their proper names, matching the other list holders being cleaned up in the same pass. Its look and behaviour must not change: the same scale-and-recolor animations, the same skip rule, and the same cleanup on recycle.

Today NavigationItemViewHolder extends a base class whose name, y0.h.a.d, says nothing, and it overrides two one-letter methods, x(n, List) and y(n). From how they are used, these are clearly the list adapter's bind and unbind hooks. Parameter checks go through j.f and j.e. The animations are built from a t1 set, filled with P(...) calls holding a y0.j.d.b(0.9f) and a y0.j.c, and started with p1.a, while p1.b stops them on unbind. The logic itself is sound. The problem is that none of these names shows what they are.

Reading each call for what it does, the mapping is this. The base class and the two hooks are FastAdapter's ViewHolder with bindView and unbindView, and the item type is IItem. The checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The transition pieces are androidx TransitionSet with addTransition, plus TransitionManager.beginDelayedTransition and endTransitions. The two effects are a Scale taking 0.9f and a Recolor. I'm rewriting the file onto those names and keeping every argument, message string and branch exactly as it is.

I considered a lighter route: leave the references alone and add comments explaining each one. I'm rejecting it because the names are also the link to the real APIs. Comments would drift, and the compiler would never check them. The other holders in this pass, TestViewHolder, ChapterMenuItemViewHolder and QuestionOnboardingViewHolder, are moving to the same FastAdapter base and the same bindView/unbindView overrides. The hook renames have to land everywhere together, because they follow the base class. A holder still overriding x or y would stop binding at all.

The behaviour to preserve needs care. In bindView, setAnswerResult is called with the item's answer result. On one branch, a scale-and-recolor transition runs on the frame, except when the previous boundState is NOT_VISITED and the new result is VISITED_UNANSWERED. That exception keeps a question from pulsing the first time it is merely opened. The other branch runs recolor only. refreshDrawableState is still called after the state setters so the drawable picks up the new state. In unbindView, boundState is reset to null and any running transitions on the frame are ended, so a recycled holder never compares against another item's result and never carries a half-finished animation. Both branches start with a fresh TransitionSet. I must keep that, because sharing a set across binds would leak targets between rows.

There are also things outside this file. The rest of the project probably has more holders on the old base class, and every one needs the same rename or it will no longer compile. I still need to check that the library versions in the build actually provide Scale(float) and Recolor from the transitions-everywhere package alongside androidx.transition. Mixing in the framework android.transition classes would fail to compile against androidx TransitionSet. The NavigationItem cast and its model.answerResult access should stay as they are.

For tests, I'd bind a holder several times and check each case. A NOT_VISITED to VISITED_UNANSWERED move should start no scale transition. Any other move on that branch should start scale plus recolor. The other branch should start recolor only. In every case, setAnswerResult should receive the model's result. A second test should bind, then unbind, then bind a different item, and confirm that boundState was cleared in between and that endTransitions was called on the frame. A smoke test that inflates the layout without the button should still throw the "Missing required view with ID:" error.